Parameter names in CommonGames and GameService contradict each other. getGamesJson calls its first argument startIndex, but GameService treats it as the count, and the same two strings are called consumerKey/userAgent, gameId/secret or secret/gameUserId. Callers should be able to trust the names.

Today getGamesJson takes (startIndex, count) and hands them straight to GameService.getGames, whose parameters are (count, start). So what callers pass as "startIndex" is used as the count. Likewise, the two strings go through as consumerKey and userAgent and arrive as gameId and secret in getGames, or as secret and gameUserId in getGame. Both methods feed them to NetworkUtils.getGamesUrl in the same positional order, so the runtime behaviour is consistent. Only the names are wrong.

I will fix the names, not the wiring. I reorder getGamesJson's parameter names to (count, startIndex) so they match getGames, and I use server and appKey throughout both classes. Positions stay the same, so existing callers keep getting the same behaviour. Swapping the forwarded arguments instead would quietly change the meaning of every call. Still, I need to review the callers: any that were written to the old misleading names probably pass their values in the wrong order. A test should pin two things. First, the first argument of getGamesJson reaches getGames as the count. Second, getGames and getGame build the same base URL from server and appKey.